The test helper that drives the game's dialogs has grown three near-identical polling loops: one presses a button, one types into a text field, one approves a file chooser. It also has four hand-written recursive searches for particular component types. Tests that need to read a dialog's contents fall back to brittle casts down fixed component indexes, which break as soon as a dialog's layout changes. The helper should offer one general way to find a component of a given kind meeting a condition, anywhere in a window. Tests should use it so they survive layout changes.

Today `Games` has `press`, `type` and `chooseFile`, and each starts its own thread. Each loop runs up to 100 times, sleeps 100 ms, scans `Window.getWindows()` for a showing window, searches it for something, and hands the action to the event thread. Each uses its own search: `find(Container, String)` for buttons, `field` for text fields, `chooser` for file choosers, and `checkbox` for AWT checkboxes. Three of these call themselves twice on a matching subtree, once to test and once to return, so a hit deep in the tree is searched over and over. The loops also differ for no reason. `press` only looks at `JDialog`s, while `type` and `chooseFile` accept any showing window. `press` returns its `Thread`, and its comment claims it returns the dialog's title, which it never did.

The tests suffer from the same gap. `MenuTest` walks `getContentPane().getComponent(0)` and through a `JScrollPane` viewport to reach a `JTextPane`. `FilesTest` assumes the `JOptionPane` sits at index 0 of the content pane. Any change in nesting breaks these tests even when the dialog still behaves correctly.

I want one search, `find(Container, Class<T>, Predicate<T>)`, that walks the tree once per level and returns the first component of the type that passes the test. It should check the component itself first, then what lies below it. Building on that, one private `whenShown(type, test, action)` holds the single polling loop and runs the `Consumer` on the event thread. `press`, `type` and `chooseFile` then become one-liners, and `checkbox` becomes a `find` call. I also considered keeping the four typed searches and only fixing their double recursion. That would leave the loops copied and still give tests nothing general to use. A generic `Class` plus `Predicate` covers every case here, and `type.isInstance` and `type.cast` avoid unchecked casts. Because `Window` is a `Container`, tests can pass windows and dialogs straight in.

The details to watch are these. `whenShown` requires `JDialog` for every caller, so `type` and `chooseFile` become stricter than they are now. A file chooser opened through the usual show-dialog calls lives in a `JDialog`, and so does a `JOptionPane` input box, so this should hold, but I will check how the game opens them. In `type` I now look up the OK button on the event thread, from the field's window ancestor, just before clicking. If no button reads exactly "OK", `find` returns null and the click throws. That matches today's behaviour, where a missing button would also fail the click. `press` stops returning a `Thread`, so I need to check that no caller uses the return value. The retry count and sleep stay at 100 tries of 100 ms.

Several call sites change along with it. In `MenuTest`, the results check becomes a `find` for a `JTextPane` whose text contains "Best", followed by an assertion that it also contains "700". The help check becomes `assertNotNull` on a pane containing "F3". In `FilesTest`, `errorShown` finds any `JOptionPane` in a showing window. The AWT and Swing imports also move to the top of `Games`, so several fully qualified names go away.

For tests, the existing menu and file tests already exercise press, type, chooseFile and tick end to end, so they should keep passing unchanged in meaning. They are also what pins down the `JDialog`-only filter. The rewritten assertions should still fail if the best score or the F3 help text is missing. They should now pass whatever container nesting the dialogs use.